The presenter method named saveTrackings does not save anything. It builds a set of tracking requests and hands them off to be requested. The misleading name makes callers think it persists data. It should be renamed to describe what it really does.

Today saveTrackings collects the given TrackingDALModel list into a HashSet of TrackRequest, so requests that are equal under TrackRequest.equals go out once. It then calls requestTracking, even with an empty set when the list is empty. Nothing in it stores data, so the "save" name is simply wrong. I am renaming it to requestTrackings to match the requestTracking call it wraps. Adding a separate save step, or keeping the old name as an alias, would only keep the confusion going. The method body and its dedup and empty-list behaviour stay exactly as they are.

The in-file caller, the method that logs "验证码回来后查找不到返回的单号", has to call the new name. Other callers across the project still need a look, since a public rename breaks them at compile time. In the same spirit, I am renaming the third parameter of the callback's onTrackingNumbersUpdated from latestSnapshots to pendingRequests, since the presenter passes dataManager.getPendingRequests(). Tests should confirm that duplicate models produce one request, and that an empty list still results in a call with an empty set.